With cross lines turned on, the dotted pattern highlighter draws only its horizontal rows. The vertical columns come out as at most a single dot at the top. Both directions should be painted as dotted lines with the same dot spacing, so the highlight shows the full grid users ask for.

The segment-painting code drops a starting dot at x1,y1. It then walks an index k from x1 to x2 and, at each multiple of gaps + m_dDotThickness, fills an oval or rect at k + dotXPoint on the fixed row y1. A column has x1 equal to x2, so the loop never runs, and nothing is drawn along y. There is a second problem: k starts at x1 but is then added to dotXPoint. The comment describes k as a distance from the line start (dots at 0, 3, 6…), so the dots are probably shifted and their phase depends on x1.

I want one loop that counts k from 0 along the line. A row steps x and a column steps y, chosen by whether dx is 0. The length dx + dy works for either, since one of them is presumably zero for a straight line. I still need to confirm how dx and dy are computed just above. I'm choosing this over a second, copied loop for columns so that the dot period and the ROUND_DOT/square branches stay in one place. A test should set up a SQUARE_DOT highlighter with cross lines on, paint it into an image, and check that a pixel partway down a column, past its first dot, is in the dot colour.